The second item table in ItemRegistry is called `equipTable`, but it holds consumables: healing potions, books and cures. The misleading name makes the item code hard to follow. Rename it so the name says what it holds, and update every place that uses it, with no change in behaviour.

The doc comment above `equipTable` describes its rows as restore, book or cure kinds. The entries are things like 金创药 ("restores 80 HP") and 回气丹 ("restores 40 energy"), so these are consumables, not equipment. `table(int category)` returns this array for category 1, next to `itemTable` for 0 and `skills` for anything else. Someone reading `equipTable` would expect gear stats and could easily pick the wrong table. I'm naming it `consumableTable` to match the comment and the data. Changing the comment instead of the name would leave the misleading identifier at every call site.

The array is public static, so every reference has to move at the same time. I know of the item-name lookup in Actor's give-item handling and the loot summary text in Party. I still need to search the project for any other uses, including reflection or string references. No row or index changes, so the category-1 lookups behave the same. The main check is that the project compiles and the item names still display correctly.